The view models still take their saved state through the project's own StateHandle wrapper instead of the standard AndroidX SavedStateHandle. ManagePromotersViewModel should accept the framework type directly, like the other view models, so it works with standard injection and tooling and one less custom abstraction needs maintaining.

Right now ManagePromotersViewModel imports unnamed.StateHandle and keeps it as the private savedStateHandle constructor parameter. The same wrapper shows up across many view models, including SupportWebViewViewModel, RefundRequestViewModel, ManageVenuesViewModel, FanInvoiceViewModel and CheckoutSelectTicketViewModel, and all of them are moving to androidx.lifecycle.SavedStateHandle together. Keeping a few on the wrapper would leave two saved-state types in use at once. For this file the fix is small: change the import and the parameter type. The parameter name and the rest of the constructor stay as they are.

I still need to check how savedStateHandle is used further down in this class. If it calls wrapper methods such as stateFlow(default, key), those calls must become getStateFlow(key, default), as in UpdateEmailViewModel, with the key and default swapped. Whatever builds this view model, and its tests, probably passes a StateHandle and will need a SavedStateHandle instead. A test should construct the view model with a SavedStateHandle built from a map of initial values and check that those values are read under the right keys.